When the offerings store list scrolls and its cards are recycled, they misbehave. A reused card can crash when it is bound to a new store that shows an icon, metrics or a tag, because those optional parts are set up again on every bind. The rotating metrics text can also keep cycling the previous store's metrics after the card shows a different store. A tag from an earlier store can stay on a card whose new store has none. Recycled cards should bind cleanly, each card should show only its current store's icon, metrics and tag, and scrolling should not crash.

Today `setCardIcon`, `setMetrics` and the tag part of the bind call `inflate()` on the ViewStubs `d`, `g` and `o` every time a store is bound. A ViewStub takes itself out of its parent the first time it inflates. On a recycled holder, the second call therefore fails as soon as a new store needs that section. In `setMetrics` the inflate sits inside the outer try, so the failure is probably caught and the metrics quietly do not update. The icon inflate sits outside its inner try, and that path still needs a look. The metrics CountDownTimer calls `start()` again in `onFinish`, so it cycles forever. Nothing keeps a reference to it, so nothing can stop it. A later rebind with metrics fails at the inflate before creating another timer, so that one timer keeps writing into the same views.

My fix is to keep each stub's binding in a field on the holder: `iconBinding`, `metricBinding` and `tagBinding`. Each stub inflates only the first time and later binds reuse the cached binding. I could instead check `binding.d.parent` or use an inflate listener, but a cached binding is simpler, and the sibling adapter's view holder uses the same approach, so the two stay consistent. Replacing the stubs with plain includes would give up the lazy inflation the layout is built around. For the timer, I store it in `metricsTimer` and cancel it at the top of `updateMetricsUi`, before the visibility check. That way a store with hidden metrics, or with an empty metrics list, also stops the previous store's rotation. Cancelling a timer that is already cancelled does no harm, so I don't need to clear the field.

Once the tag view can persist across binds, its visibility has to be reset. I hide the cached tag root before checking `store?.tag?.visible` and show it again only when the tag is visible. The outer container `n` is still handled by the existing code. The icon section does not get a similar reset here. Whether a stale icon can show on a store without one probably depends on how container visibility is set elsewhere, and that still needs checking.

A test should bind one holder twice, first to a store with icon, metrics and tag visible and then to another such store, and expect no exception and the second store's data on the card. Binding a store with metrics and then one without should leave no timer updating the metric text. Binding a store with a tag and then one without should leave the tag view hidden.